The level builders no longer line up with the method names that `AbstractMissionLevel` now declares. This one and its siblings still override the old names, so they stop compiling or no longer override anything. Each level should implement the current names and hand back exactly the same shapes, slot paths, grid dimensions and pair count as it does today, so the puzzles stay unchanged.

Right now this class overrides `buildGrid`, `fillSlots`, `getGridWidth`, `getGridHeight` and `getPairCount`, each marked `@Override`. With the abstract methods renamed to `buildShapes`, `updateSlots`, `getHeight`, `getDifficulty` and `getWidth`, those annotations fail. I could add bridging methods in the base class that forward the old names to the new ones. But that leaves two names for every hook across many level files. Renaming in place is simpler. So I rename each override and keep the bodies exactly as they are. The grid builder still places the same pipes, and `updateSlots` still assigns pair 3 the path from 25 to 36. The accessors return `gridWidth`, `gridHeight` and 6 in the same order as before. The javadoc that says the pair count equals the highest id set in `buildGrid` needs to say `buildShapes`.

The mapping is a concern. `getHeight` now returns `gridWidth`, `getDifficulty` returns `gridHeight`, and `getWidth` returns the pair count. It is unclear why the names pair up this way. I keep each value in its existing position, but the callers of these three accessors still need a look to confirm they read each value where they expect it. The same rename applies to the other level builders, including L029 and S005 L004 to L010. A test should pin down that each level still reports its old numbers, 6 pairs here, and its old slot paths.